The activity's voice-capability check and share-menu setup compare against bare integers: a phone type of 0, and an action-bar mode of 2. Readers cannot tell what those numbers mean. The code should say what it means in the same way across the podcast activities, with no change in behaviour.

The voice-capability helper treats a missing TelephonyManager as capable. Otherwise it returns false only when getPhoneType() equals 0, and its comment calls that value a phone type of 0. In the options-menu code, when the share item is found, it calls setShowAsAction(2) on it twice, the second time inside a redundant null check, and then sets the share icon. Both literals are values the framework already names. Phone type 0 is TelephonyManager.PHONE_TYPE_NONE, and show-as-action mode 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. Using those names makes the intent readable without looking up the platform constants.

I am only swapping literals for the matching constants, so the compiled behaviour stays the same. I am not restructuring the duplicated null check or the repeated setShowAsAction call. That keeps the change clearly behaviour-neutral. The same literals probably appear in the sibling podcast activities' telephony checks and share-menu setup, so those need the same substitution to stay consistent. No new test is required, though an existing check that the share item shows always would still hold.